The parameters and doc comment of the presenter's area park-list search are misleading. They call the values an org code, a card number and a park type, and warn about argument order. In fact the values are a search keyword, an area card type and a card number. The names and doc should say this so callers pass the right values.

Today `loadParkListByArea(org_code, card_num, parkType)` hands its three strings straight through, by position, to `apiService.getParkListForVipCard` after the context and token. Its comment says the order differs from `loadParkList` and asks callers to keep each call in line with what ParkApi expects. That is a warning about names that don't fit, not a fix for them. I take it from ParkApi that those positions become plName, areaCardType and cardNo in the request, so the first argument is really a name keyword. I still need to confirm this against `getParkListForVipCard` before I write it into the doc.

I'll rename the parameters to `keyword`, `areaCardType` and `cardNumber`. I'll also rewrite the comment to say plainly how each one maps to the request. I won't reorder anything. The call is positional, so the request stays exactly as it is, and callers that work today keep working. Because no signature changes, the compiler won't point at callers. I need to check each call site by hand to make sure the values it passes match the new meanings. A test should pin that keyword, area card type and card number land in plName, areaCardType and cardNo.